Several public methods carry an unexplained "2" suffix, such as GlideImageLoader's load2 and clear2 and FeedbackDetailViewModel's init2. The names look like leftovers and confuse callers. They should be plain load, clear and init, with comments and call sites matching, and behaviour unchanged.

Right now GlideImageLoader exposes load2, which loads a url into an ImageView with options that cache the original bytes and keep full size for zooming. It also exposes clear2, which clears the Glide request and nulls the drawable. The feedback view model has init2, which stores the id and calls loadFeedback. Its exception message already says `init(feedbackId:String)`, so the intended name is clearly init, and the suffix on all three is probably just noise. I'm renaming them rather than adding aliases next to the old names, because keeping both would leave the confusing versions reachable. The bodies don't change.

The comments naming load2 and init2 need updating too, or they point at methods that no longer exist. Every caller of these methods elsewhere in the project has to be updated, and I still need to look for others with the same suffix. A successful compile is the main check. Any existing test should confirm that loadFeedback still throws when init hasn't been called.